The suspend effect that focuses the selected channel row has the name `ResetFlagAction2`. That name says nothing of what it does and reads like an arbitrary numbered helper, which makes the channel list code hard to follow. It should get a name that describes its role of focusing the channel. Behaviour must not change.

In `ChannelItemContent`, when the state changes or nothing is remembered yet, the code creates a `ResetFlagAction2` from the focus requester and the pending-flag state and remembers it. It then passes it to `LaunchedEffect` keyed on the current pending value, so each flip of the flag restarts it. The effect requests focus once and then clears the flag. The name only covers the flag-clearing half, and the "2" suggests a sibling that does not help anyone reading the code. I am renaming the class to `FocusChannelEffect` because its main job is focusing the channel row. The existing comment explains why the launch is keyed on the flag, so that reasoning already lives next to the call.

This is a pure rename. The constructor arguments, the remember/`changed` logic and the `LaunchedEffect` key all stay as they are. The class itself, its `invoke`/`create` self-references and `ChannelRowItem`'s construction and comment all have to follow the new name. I should search the project for any other remaining references. No new test is needed. The existing behaviour worth pinning is that focus is requested once per flag flip and the flag is then cleared.